The view-binding classes for our dialogs and fragments look up views through a ViewFinder helper imported from packages such as exportDir, bind and binding. These packages are scattered and differ from file to file. The bindings should use Butter Knife's own internal helpers, the ones its generated code normally relies on, so every binding depends on a single maintained library.

In SuperVipDialogFragment_ViewBinding the constructor calls ViewFinder.findRequiredView three times, for tv_open_svip, tv_change_speaker and iv_close. It stores each view in a field and attaches its own listener class (SuperVipOpenClickListener, SuperVipSpeakerClickListener, SuperVipCloseClickListener). The ViewFinder it uses comes from exportDir. Sibling bindings import a ViewFinder from bind or binding, and their debouncing listeners override differently named methods (onDebouncingClick, onDebouncedClick, doClick). Several copies of one helper cause drift. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: a view, id and a description string, plus the target class for castView. That makes it a direct swap. It is better than picking one of the local copies to keep.

In this file I only change the import and the three calls. The ids, descriptions, stored fields and listener classes all stay the same. Whether SuperVipOpenClickListener and the others still extend a local debouncing class is something I still need to check. Sibling files switch anonymous listeners to DebouncingOnClickListener with doClick. A test should confirm that each id is still required and that clicks still reach onViewClicked.